The presenter behind the recommended-users screen and the add-friend adapter is named as if it handled followed users. It actually loads recommended users and follows the selected ones in one batch. The misleading name, and its batch callback named for unfollowing, make the code hard to read. Rename them to say what they really do, with no change in behaviour.

Today FriendAdapter holds a FollowedUsersPresenter and takes one in its constructor. UserRecommendActivity creates that presenter and implements RecommendUsersView. The presenter keeps the loaded users and lets the view toggle each one's followed flag. It then either opens home when no ids were picked or calls followUser with a callback called BatchUnfollowCallback. Both names say the opposite of what happens, so I am renaming the presenter to RecommendedUsersPresenter and the callback to BatchFollowCallback. I am also giving the constructor parameters matching names. I am renaming rather than adding a wrapper or alias because there is no behaviour to keep apart, only misleading names.

Every user has to change together: FriendAdapter, UserRecommendActivity's field and getPresenter, and FollowedUsersListCallback's field and constructor. The same cleanup also renames UserListPresenter3 and VideoListPresenter2 in their adapters. Other references probably exist and still need a look. No runtime behaviour changes, so the check is that it compiles and that the recommended-user flow still follows the selected ids or opens home.